The electricity screen lists a device's metering rows under each gateway. Each row has a "Details" button that should open the electricity details page for that row's own device. Today nothing checks that this works. A row can render and still fail to navigate, or it can open the details page with the wrong or missing device id. The outcome we want is a test that guards this behaviour. It should prove that tapping Details on a metering row opens ElectricityDetailsActivity for the id of the device in that row.

ElectricityTest already seeds "b/dev/kwhrecord/get" with a gateway named "Kitchen". It starts ElectricityActivity through Screen.start and checks that the location text is displayed and that no exception toast appears. So it covers rendering but not the Details action on a row. I want a test that seeds one gateway with one metering entry under deviceId 51, starts the activity with intent_id 7, finds the visible "Details" text, taps it, follows to the next activity, and asserts two things. The opened activity's simple name must be ElectricityDetailsActivity, and its intent_id long extra must be 51. The number 51 is deliberately different from 7, so the test can tell whether the row's device id is passed on or the screen's own id is just forwarded.

To find the view I need a helper that walks the view tree, skips views that are not shown, and returns the first TextView whose text exactly equals the word. It has to ignore hidden views. Otherwise a Details label in a collapsed or invisible template could be matched, and tapping it would prove nothing. The other tests in this module use the same helper shape, so I keep it consistent and private to the class. The page needs nothing beyond the decor view because no dialog is involved. If Details is missing, the assertion message dumps Screen.texts so a failure shows what actually rendered.

Checking the class name by its simple name avoids referencing the details activity type directly from the test. Comparing the intent_id as a long with a default of 0 means a missing extra fails clearly. The test also needs assertEquals imported.